When a member opens a document lecture that shows a web page and then follows a link inside it, pressing back leaves the lecture player completely instead of returning to the page they came from. A member who wanders a page or two deeper loses their place in the lecture. Back should first step through the web page's history. Only when there is no earlier page should it close the player, as it does today.

The document lecture player hosts its content in a WebView with the id `web`, and back goes straight to the activity's default handling, which finishes the player. Anything the member navigated to inside that WebView is thrown away. The existing test in DocumentLectureTest only checks that finishing a lecture sends `set_lecture_progress` and `end_step_attempt`. Nothing pins down what back does while there is page history.

The fix belongs in the player's back handling. If the WebView reports it can go back, it should call `goBack()` and keep the activity alive. Otherwise it should fall through to the current behaviour, so the progress and end-attempt requests still fire when the member finally leaves. I could intercept URL loading and keep my own stack instead, but the WebView already tracks history, so asking it directly is simpler and stays correct for redirects and in-page navigation. One case to watch is the first load. With only the lecture's own page in history, `canGoBack()` is false and back must still close the player. I still need to check whether the player overrides `onBackPressed` or registers a back-press callback, so the check sits in whichever one is actually invoked.

The test opens "Food Safety Basics", taps the "Handwashing" step and starts the player. It then builds history through Robolectric's shadow WebView: first the last loaded URL, then a followed link. After back is pressed and the screen settles, it asserts exactly one `goBack` invocation and that the player is not finishing. That captures both halves: back navigates within the page, and the player does not close.